In snake-mode continuous acquisition of a rectangle mosaic, the row direction is decided by the row's parity in the full grid. The rows are then trimmed to the largest fully valid rectangle. When that rectangle starts on an odd grid row, the first scanned row runs right to left and the whole serpentine is flipped. The acceleration and deceleration margins then sit on the wrong sides. Separately, the largest rectangle is sometimes reported with the wrong left column. Scans should always start left to right on the first kept row and alternate from there, with margins on the correct sides.

The path generation currently works in two passes. The first loop walks every grid row. For each row it chooses `leftOffset` and `rightOffset` from `continuousAcqDistStartOffset` and `continuousAcqDistEndOffset`, based on `yIndex % 2`. It builds `leftPositions[yIndex]` and `rightPositions[yIndex]`, then fills the tile positions. The second pass calls `maxRectangle(positions)` and iterates `i` from `maxRect.top` to `maxRect.bottom`. It picks the scan direction with `i % 2`, again the absolute grid index. So when `maxRect.top` is odd, the first row actually acquired goes right to left, and every later row is inverted relative to what the user expects. The acceleration margin is placed according to that same absolute parity, so the margins and the direction agree with each other but not with the kept rectangle.

The natural fix is to measure parity from the first kept row, using `(i - maxRect.top) % 2`. The margin choice must use exactly the same parity as the direction choice. Otherwise the stage would accelerate from the side where the row ends. Since parity now depends on `maxRect.top`, which is only known after the grid is built, the left/right margin positions cannot stay in the first loop. I move their computation into the second loop, recomputing `y` as `yMin + i * yOffsetBase` and using the same `createPosition` call with the same x extents. An alternative would be to keep the first loop and flip the arrays afterwards. That is clumsier and computes margin points for rows that are never scanned. A side effect of the move is that `leftPositions` and `rightPositions` entries outside the kept rows stay unset. Any later reader of those arrays probably only touches `maxRect.top..bottom`, but that needs a look.

The second problem is in `maxRectangle`'s histogram step. When a bar is popped and the stack becomes empty, the area is correctly computed as `topVal * i`, spanning from column 0. However, `left` keeps whatever it held before, which in the final drain loop is the popped index used to read `topVal`. If that rectangle wins, the reported left column is wrong even though the area is right. Resetting `left = 0` before the non-empty check fixes both places where this pattern occurs: the in-loop pop and the trailing drain.

Edge cases include `maxRect.top == 0`, which gives the same behavior as before, and a kept rectangle with a single row. Non-snake mode must be unaffected, because the `!isSnakeMode()` short-circuit still selects start-on-left for every row. I should also check how `maxRect.left` interacts with the margin positions. They still use `xMin` and the full `xTileNb` width, and I am not changing that here.

Tests should cover several things. A mask whose valid rectangle begins on an odd row should produce a first kept row that runs left to right, with the start offset on the left and the end offset on the right, and the next row reversed. A `maxRectangle` case whose best rectangle is found after the stack empties should report `left` as 0.